The Your Tickets component shows only two tabs, upcoming orders and orders with transferred tickets. Orders whose tickets another user has shared with the current user appear mixed in with the user's own upcoming orders, so there is no way to tell them apart. We want a third tab, after Upcoming and Transferred, that lists the upcoming orders shared with the user. The Upcoming tab should keep only the user's own orders. Tapping a shared order should open it the same way an upcoming order opens, so hosts of the component don't need to handle anything new.

Right now `YourTicketsWidgetViewModel` builds `upcoming` from orders that start at or after `since` and have at least one Active or Listed ticket. It maps all of them into `availableOrders`, and an empty result becomes a single null item meaning "no upcoming events". `AXSYourTicketsView` builds `tabsData` from two entries, the upcoming and transferred adapters, and `ShowNotificationHandler` takes that list. Nothing looks at whether an order is shared, so shared orders land in the Upcoming tab.

The split belongs in the view model. I partition `upcoming` on `it.isShared`. Own orders feed `availableOrders` with the same `ifEmpty { listOf(null) }` behaviour, and shared orders go into a new `sharedOrders` LiveData. Because the partition runs after the date and status filter, shared orders in the past or with no Active or Listed ticket stay out, just as they do for own orders. I leave out the null placeholder for shared orders, since that null only stands for "no upcoming events" in the Upcoming tab. Transferred orders are still computed from the full `orders` list, so that tab doesn't change. For clicks I add `sharedOrderClicked`, which sets `openedOrder` exactly like `availableOrderClicked`. A shared order should then probably reach the host through the same order-click listener, but I still need to check how `openedOrder` is routed.

In the view I add `sharedAdapter` and a third `TabData` with a new `axs_your_tickets_tab_shared` string, which has to be added to the resources. Since the list never holds a placeholder row, I use `SimpleRecyclerViewAdapter` with an id function and a holder constructor rather than the viewType/holder style of the other two adapters. I observe `sharedOrders` with `setData` plus `notifyDataSetChanged`, because this adapter isn't fed through `submit`. `SharedOrderListHolder` reuses the order item layout and `bindOrder` with the same ticket-count string. It binds only when the item is non-null, and it exposes `owner` so the click listener can reach the view. `SharedOrderIdFunction` and `SharedOrderClickListener` still need to be written. The listener should probably call `model.sharedOrderClicked` with the bound order. I also update the class doc to mention the third tab.

Some edge cases need a check. If every upcoming order is shared, Upcoming shows its "no upcoming events" row and the Shared tab holds the orders. The shared holder's type is nullable only to match `AvailableOrderInfo?`, so it should handle null without crashing. `ShowNotificationHandler` now receives three tabs, and I need to confirm it doesn't assume there are exactly two.

The tests should cover the view model's partition. With a mix of orders, shared ones must be only in `sharedOrders` and own ones only in `availableOrders`. With only shared orders, `availableOrders` must be `[null]`. With no shared orders, `sharedOrders` must be empty with no null. A past shared order must appear in neither list. `sharedOrderClicked` must set `openedOrder` to the given order. `transferredOrders` should stay the same for the same input.